When the phone pauses the game and then destroys it, the game loop's timer task keeps spinning forever, because it only stops yielding when the VM dies. Destroying the MIDlet should actually end that loop thread, so a stopped game no longer uses CPU or repaints the shared canvas of whatever runs next.

At present, GameLoop schedules a single TimerTask whose body is a do/while(true). GameLoop.stop cancels the Timer, but cancelling a Timer does not interrupt a task that is already running, so the loop goes on forever. While paused it only calls Thread.yield, and it never leaves. The test harness covers for this: after destroyApp, endDeadLoops looks for threads with GameLoop$ frames and calls the deprecated Thread.stop. On newer JDKs that call throws UnsupportedOperationException, and the old loop keeps spinning. The fix is to make the loop end on its own. It should test `running` as its while condition. `running` and `paused` become volatile so the timer thread sees a write made on another thread. I still need to check that stop clears `running`. Once the loop exits by itself, endDeadLoops and its Map import can go.

The test drives the case that matters most: the game is paused, then destroyed. The wait has to catch the loop while it idles. I look for a thread whose stack has a GameLoop$ frame directly below a yield frame. I keep that thread, call stop(), join it with a timeout, and assert that it is no longer alive.